The download screen's page listener leaves selection mode through a different event dispatcher and older static helper names. Other classes are moving to post through one shared event bus. Selection-close events should travel over that same bus, so "onSelect" subscribers reliably hear when paging ends selection.

Today onPageSelected asks DownMainFragment.isSelectMode(host). When that is true, it calls exitSelectMode(host), invalidates the options menu on the AppCompatActivity, and then posts a SELECT_CLOSE SelectEvent to "onSelect" through EventDispatcher.getInstance(). DownMainFragment's own menu and back-press paths are moving to EventBus.getInstance().post. This listener should use the same bus so that subscribers registered on EventBus in getLayout actually receive the close. I am switching the import to bus.EventBus and renaming the static helpers to isInSelectMode and clearSelectMode to match the fragment.

The rest of the method stays as it is. Nothing happens outside select mode, and the menu is still invalidated before the event is posted. The fragment has to provide isInSelectMode and clearSelectMode, and I still need to confirm that it does. A test should check that changing pages while selecting posts exactly one SELECT_CLOSE on "onSelect", and that changing pages otherwise posts nothing.